The automatic sync stops firing when the app has not synced for a while. If the last sync was two or more months ago, or two or more years ago, no sync is triggered. Any later month or year should count as overdue, so long-idle users get fresh data.

In MainActivity, the last-sync check parses the saved and current dates into day, month and year. It sets timeForSync in three cases: two or more days later in the same month, a current month exactly savedMonth + 1, or a current year exactly savedYear + 1. Because of those exact-equality tests, a gap of two months within a year, or two years, falls through and returns false. That is backwards: the longer the gap, the more a sync is needed. The test even pinned this with a YEAR -2 case expecting false. I'll change both comparisons to "greater than" and update the comment's example to say months 04 to 12.

Tracing edge cases: going back across a year boundary with a lower month number is still caught by the year branch. Same-day and one-day gaps in the same month still return false. In the test, I'll add a MONTH -2 case and flip YEAR -2 to expect true. I'll keep DATE 0 false and the existing true cases.